Shared Compose UI pieces are scattered across app-specific packages. ImmutableImage and LineLight sit in compose.ui.common, and modifiers like centerToEnd and centerToStart sit in compose.util. Callers should reference them from one core UI package instead. That way they can be reused without depending on the app's compose layer.

Right now this file imports ImmutableImage and LineLight from com.soltetec.diskpanda.compose.ui.common. It imports the centerToEnd and centerToStart helpers from com.soltetec.diskpanda.compose.util. Once these move into com.soltetec.diskpanda.core.ui, the old imports stop resolving. So every caller has to point at the new package. Other callers follow the same pattern, including the ones using shimmerPlaceholder, BottomSheet, UserAvatar, PopupActions and ignoreHorizontalParentPadding. I change only the import paths and leave the call sites alone, because the symbol names stay the same.

Not everything moves. FileIcon stays in compose.ui.common.composables and FileShareType stays in compose.util, so those imports stay as they are. Adding typealiases or re-exports in the old packages would keep old callers compiling, but it would leave two homes for each symbol, so I prefer a clean switch. No behaviour should change here. The real check is that the project compiles and that these screens' previews render the same as before.